The ad loader is hard to read in a few places, and that makes it easy to misread. The custom interstitial code uses unclear local names for its layout list and for the "Ad" label view. The banner failure handlers copy the fail counters into throwaway locals and compare them against one-off local constants, one of which is re-read midway. This hides which counter value each check actually sees. I'd like these spots cleaned up so the retry flow reads directly from the counters. Runtime behaviour and log output must stay exactly the same.

In the custom interstitial path, the code picks one of the custom layouts at random from an array called layouts2 and shows it in a full-screen Dialog. Later it styles the "tvadv" TextView through a local called mcarVie, applying the configured button colour as a background tint and the configured text colour. Neither name says what the thing is. There is no layouts1 anywhere near it, and mcarVie has nothing to do with the label it holds. I'll rename them to layouts and adLabel. Every use sits inside the same block, so each rename touches only a handful of references.

The banner failure handlers are the more important part. In the Ad Manager handler, admbanner_cnt is copied from bannerAdManagerFailCount before the branch that either hands over to nextBannerPlatform at 3 or goes the other way. After that branch, ads_cnt takes a fresh copy and is compared against a local Admanager_bannerfail set to 1. The AdMob handler follows the same pattern with ads_cnt and admob_bannerfail. There, ads_cnt is assigned twice, and a comment explains that it is re-read because the branch may have changed the counter. The locals add no meaning. They only make the reader track when each copy was taken.

My plan is to read the fields directly at each comparison and inline the literal 1 and 3. Pulling the thresholds out into named class constants is a possible alternative. I'm not doing it because the surrounding comments already explain the 0, 1, 3 scheme in terms of those literal numbers, and the first check was already written against a bare 3. Inlining keeps the comments and the code in step.

The risk is timing, so I need to confirm that each direct read happens at the same moment as the copy it replaces. For the first check, admbanner_cnt and the AdMob ads_cnt are taken immediately before the if and never reassigned before it, so reading the field there is identical. For the second check, both handlers took their copy after the first branch and the log line. The field read sits in the same place, so it still sees whatever nextBannerPlatform, or anything it calls, left in the counter. That includes the case the comment describes, where loadBanner may reset it to 0 so the second-ID check doesn't fire. The "Re-read" comment no longer fits because nothing is re-read, so I'll reword it to say the check reads the counter as the branch left it, and keep the rest of the explanation. The Log.e inside each second check prints the field instead of the copy. At that point the values are the same, and the tags and messages stay as they are.

I'm not touching anything else. The counter updates, the log tags, the dialog setup and the layout indexing are all unchanged. The new names are local to their methods, so nothing outside the methods needs a change. I'll still check that no other local named layouts or adLabel is already in scope where I introduce them.

A test should pin down the retry sequence for each banner source. On the first failure with the counter at 1, the second ID is requested. When the counter is at 3, nextBannerPlatform is called and no third request is made. If the platform switch resets the counter, the second-ID branch is skipped. For the interstitial, a test can check that the chosen index always falls inside the layout array and that the label picks up the configured colours. These checks should give the same results before and after the cleanup.